The main screen for a locally connected ECU device calls fragment, picker, logging and colour APIs through unclear short method names (j(), i(), t(), m(), h(), g0()) and through local wrapper packages. They do not line up with the public APIs of the libraries the app builds on, and the code is hard to read and maintain. This screen should use the standard, readable APIs of AndroidX fragments and AppCompat, the options picker, the logger and skin support. It must behave exactly as it does now: same page switching, same picker, same log output, and colours that follow the active skin.

Right now this activity does its own page switching through the fragment manager, but every call is unclear. The manager comes from j(). A transaction is opened with i(). The code then calls m() on the current page and t() on the target, and finishes with h(). In removeAllFragments it loops over g0(), calls o() on each entry and ends with j() on the transaction. From how they are used I can tell what each one means: i() opens the transaction because add(R.id.menu_content, …) follows it, m() hides, t() shows, o() removes, and g0() is the list of fragments. The delegate override is t(), which returns androidx.appcompat.app.i.N0(this, this). Logging goes through Logger2.log and Logger2.error. Colours go through ColorUtils.getColor, and the device picker is built from the unqualified builder, listener and picker packages.

I want the screen to talk to the real APIs directly. That means getSupportFragmentManager, beginTransaction, hide, show, add, remove, getFragments, and commit or commitNow. It also means getDelegate returning SkinAppCompatDelegateImpl.get(this, this), so skin-support keeps intercepting view inflation. The picker should come from the com.bigkoo.pickerview builder, listener and view packages. OnOptionSelectListener becomes OnOptionsSelectListener. The onOptionsSelect callback and the setSubmitText, setCancelText and colour setter chain stay as they are. Logging moves to com.orhanobut.logger.Logger, with Logger.i for the welcome line and Logger.e(e, tag) in the catch blocks. With that library the tag is probably taken as the message text rather than a real tag, which is acceptable for these error logs. Colours move to SkinCompatResources.getColor, which reads from the active skin, so the picker should probably still match the theme after a skin change.

I could keep thin local wrappers and only rename their methods. But that keeps a layer whose behaviour is unclear and that every other screen would also have to keep in step with. Calling the library APIs directly is clearer. I will keep the fragment logic exactly as it is: hide and show with tags "f" + position, not replace, so that pages keep their state.

The one subtle point is which commit goes where. showFragmentAt finishes with a normal asynchronous commit. removeAllFragments must use commitNow, because right after it the code sets currentFragment to null and clears fragments. The next showFragmentAt then adds pages again under the same tags, and if the old pages were still attached, findFragmentByTag could return a stale page. The loop reads getFragments() on each pass, and that is fine: nothing is removed until commitNow runs, so the list does not shrink during the loop. The getDelegate override must keep its @NonNull annotation and return the AppCompatDelegate type.

Other places use the same picker and colour helpers. DataFragmentByEcu, EcuChartFragmentByStorage and DataFragmentForEma need the same move to the bigkoo picker, SkinCompatResources and the readable transaction calls. Any remaining callers of Logger2 or ColorUtils across the project still need a look. The build also has to pull in the picker, logger and skin-support libraries if it does not already.

A test should pin down several things. Switching tabs should hide the previous page and show the new one. Returning to a page that was already added should show it again rather than adding it twice. After removeAllFragments, the manager should hold no fragments straight away and currentFragment should be null, and building the pages again should work without tag clashes. The delegate returned by getDelegate should be the skin-aware one. The device picker should open, list the device IDs and pass the chosen index to the existing handler.